The `run()` method of `StartupTask` is cluttered with throwaway locals (`webPageClient`, `webPageClient2`, `webPageClient3`, `webPageClient4`). Each one only copies `this.owner` so it can be read once or twice. They make the startup switch harder to read and review. I want these copies gone so that each branch reads the owner's activity directly. Behaviour should stay exactly the same.

Right now several cases in `run()` assign `this.owner` to a fresh `WebPageClient` local and then immediately dereference `.activity` on it. Case 0 does this once to get `mainActivity`. The default branch does it three times: once for `CloudCache.getInstance`, once for the `receiveChart(...,'cached')` message built from `CoverStore.readChartCache`, and once for the final `transferState(...)` message. The numbered names carry no meaning and suggest, wrongly, that different clients are involved. I'm replacing each use with `this.owner.activity` inline.

I considered hoisting a single local at the top of `run()` instead. The cases differ in what they need, though, and the default branch already has `Context context = this.owner.activity` later on, so the direct field access is the simpler and more consistent form. Semantics only change if `owner` could be reassigned between reads. It's probably final, which I'll confirm, and this runs on one thread in sequence, so reading it repeatedly is equivalent. The chart line now reads `this.owner.activity` twice where it used the local before. That's still the same object. Nothing outside this method changes. Existing behaviour tests for the cached-chart and transfer-state messages sent to the page should pass unchanged, which is the check I care about.